Broadcasts in the hall list do not carry how much gold was paid to pin them to the top. The server is starting to send that amount on each broadcast. The client needs to read it and keep it on the hall broadcast item, so the UI can display or rank pinned headlines by what was paid.

BroadcastData is a nano protobuf message whose fields currently run up to recordId, a string at field 11 (tag 90). Anything the server sends beyond that falls into the default branch of mergeFrom and goes to parseUnknownField, so the client loses it. I am adding the pin cost as an int32 at field 12. That gives tag 96, because 12 << 3 is 96 and varint wire type 0 adds nothing.

The field needs the same four touches as the others. It is reset to 0 in clear(). It is written only when it is non-zero, which matches proto3 defaults and the existing recordId guard. The same condition applies in computeSerializedSize, so the size stays consistent with what is written. It is read with readInt32. Adding it to the hand-written message keeps it matching the rest of the file; regenerating the whole message is not needed. HallBroadCastFriend.convert copies the value across and exposes it through a getter, so callers never touch the proto directly.

A test should round-trip a BroadcastData with a non-zero cost and get the same value back. It should also check that a zero cost adds no bytes, and that bytes from an older sender without field 12 still parse, with the cost left at 0.